The screen composable refers to the shared user-facing message type and to the genre filter chip helper by unclear names, and these no longer match how the other screens and the chip helper now refer to them. This breaks the build and makes the screen hard to read. The screen should use the readable names so it compiles again. The info, error and load-error messages and the genre chips must behave exactly as before.

Right now the screen reads three nullable message fields from its state: `state.i` for info, `state.g` for error and `state.e` for the load error. All three are typed as `app.core.G_2`. The genre row draws each chip through `FilterChipKt.d`. The home, search and friends code now use `app.core.UiText` for these fields. The chip helpers file, named `FilterChipKt` through `@JvmName`, exposes `FilterChip(label, selected, onClick, modifier)`. So this file has to switch to the same names. I'm only retyping the locals and renaming the call. Each optional text still gets its own group, opened even when the value is null. The grid still shows only when `loadError` is null and `state.a` is non-empty. The text is still resolved through `Y3.a_2.Q`.

The chip call keeps its trailing composer, changed bits of 0 and default mask of 8. With the parameters ordered label, selected, onClick, modifier, bit 8 marks the fourth one. That means the passed null modifier falls back to `Modifier`, so the Kotlin parameter order has to stay as written. Other callers of the old type and chip names probably still need a look. A test should check that the info and error texts render and that a load error hides the grid. It should also check that the genre chips show their names and selection and respond to clicks.